The chat lifecycle interface and the class that implements it, `UserBindersInteractorImpl`, no longer agree. The implementation marks its methods with `@Override`, but many of the names it uses are not declared on the interface. The ACD/SR creation path also takes role variables as a different type than the interface declares. As a result the module does not compile and callers cannot reach these operations through the interface. The interface should declare exactly the operations the implementation provides, under the names it uses, with one shared variable type, so the build succeeds again.

Today the interface declares a set of binder operations under one group of names. There are `addListener`, `createBinder`, `createBinderForGroup` and `createCustomBinder`. Then come `getBinder`, `getCurrentBinder`, `getBinderById`, `findBinder`, `getBinders` and `getBoards`. Then `filterBinders`, `setLastAccessTime`, `setMuted`, `setPinned`, `renameBinder`, `openBinder`, `updateSettings`, `updateStatus` and `search`. Last are `clearHistory`, `markRead`, `leaveBinder`, `archiveBinder`, `getDirectBinder`, `createDirectBinder` and `createDefaultBinder`. `UserBindersInteractorImpl` implements the interface, but at least `createACDSRBinder` is declared with `@Override` under a name the interface lacks. Each such method is a compile error, and the class cannot satisfy the abstract methods it is missing.

The fix is to make the interface follow the implementation, not the reverse. The implementation holds the actual request-building logic, such as the `ACD_SR_CREATE_REQUEST` construction. Its names are probably what other callers already use. Renaming the interface touches declarations only, while renaming a large implementation would change far more code. So I match each interface method, by parameter list and return type, to the implementation's name: `setListener`, `queryMeet`, `queryMeetByKey`, `createACDSRBinder`, `queryUserBinders`, `createTempBoard` and so on, through `createTempBinder`. Several of these names do not clearly describe what the method does. For example, the method taking `isMute` becomes `activateBinder`, and the one taking `isPin` becomes `markBinderAsFavorite`. I keep the parameter lists unchanged, so the signatures say what each method actually takes.

The overloads need care. `queryMeet` ends up declared twice: once with name, message, orgId and a callback, and once with a binderId and a callback. The arities differ, so Java resolves them, but I need to check each call site binds to the intended overload. The name `createBinder` survives with a new shape: it used to take name, message and orgId, and now takes only a binderId. Any caller still passing three strings fails to compile, so no caller silently binds to the wrong operation. `setListener` replacing `addListener` probably means one listener replaces another instead of accumulating. I should confirm that in the implementation and check that any code registering more than one listener still behaves as it should.

The Javadoc mentions sibling methods by name. I update those references: `queryMeetByKey` for the group-id variant, `retrieveContentLibraryBinders` and `startConversation` for the shared `withUserMetadata` flag, and `createBlankWorkflow` for the org-plus-activity lookup. Otherwise the comments would point at methods that no longer exist.

In the implementation, `createACDSRBinder` takes `List<WorkflowVariable>` while the interface declares `List<Variables>`. I switch the implementation to `Variables`. While serialising each variable it then reads `getString_value()` instead of `getValue()` for `variable_value`, and keeps `getName()` and `getType()`. I still need to check that `Variables` exposes those getters with compatible types. I also need to check callers that build `WorkflowVariable` lists, and any other class implementing this interface or its callers, since every old method name except `release`, `deleteBinder`, `deleteBinderById` and `createBinder` is gone.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, I want a test that calls each renamed method through the interface type and confirms it reaches the intended implementation. This matters most for the two `queryMeet` overloads and the reused `createBinder` name. A separate test should confirm that `createACDSRBinder` writes `variable_value` from the string value of each `Variables` entry, and still writes nothing when the role-variable list is null or empty.